The order confirmation screen, like several other screens in the app, does not refer to its layouts, view IDs, strings and colours directly. It goes through wrapper holders instead: GCResource in some screens and AppResources in others. Two parallel indirections to the same resources are confusing. They hide where a resource really comes from and add one more place that must stay in step whenever a resource is added or renamed. Each screen should refer to the Android-generated resource class directly, with no change to what users see or how the screen behaves.

Today GCOrderConfirmActivity reaches every resource through nested holders on GCResource. Layout inflation uses GCResource.LayoutRes.gc_activity_order_confirm. initViews looks up each field with GCResource.IdRes, and onClick compares v.getId() against those same IdRes values. Prompts, toasts and formatted price text come from GCResource.StringRes, and the "no coupon available" colour comes from GCResource.ColorRes. Neighbouring screens use the same pattern, with a DrawableRes2 holder in the order detail screen whose naming is unclear. The payment method screen goes through a differently named AppResources class with its own StringRes, AnimRes, ColorRes and IdRes. So the codebase has two wrappers doing one job.

The need is to remove that indirection so each reference points at com.mivaro.goldcloud.R itself. Going through R means the IDE and the build tools tie each use straight to the resource declaration. It also means no hand-kept holder can drift from the real resource set. I could instead merge AppResources into GCResource and keep one wrapper. That still leaves a mirror of R to maintain and still hides the real declarations, so I'd rather standardise on R, which every Android module already has. In this file the work is mechanical. I replace the GCResource import with R, then map StringRes to R.string, IdRes to R.id, LayoutRes to R.layout and ColorRes to R.color, keeping every resource name as it is.

I have to keep behaviour identical. The formatted getString calls keep their arguments. That covers gc_order_shipping_method_and_freight with the shipping method and formatted price, gc_order_product_total_price with the total, gc_coupon_available_money with the deduction, and gc_pay_success_dialog_msg with the sn order id. The blank-errMsg fallback to gc_error_product_invalid for the 4101/4102 branch and the other branch stays the same. So does the "price error all" suffix appended to the product name and the submit guards for missing consignee, freight not queried and pay modes not loaded. getResources().getColor stays as it is, and I only swap its argument. Nothing else in the logic moves.

One edge case matters. onClick uses an if/else chain on v.getId() instead of a switch. I keep that shape, because R.id values may not be compile-time constants if this code ends up in a library module, and a switch would then fail to compile. I also need to confirm that every name the wrappers exposed really exists under the matching R type. For example, tvShippingMethod, rlOrderAddress, rlInvoiceType, doPay, llOrderCoupon and is_need_invoice should all be id resources with exactly those names. If a wrapper ever aliased a field to a resource with a different name, the straight rename would break the build or point at the wrong resource. I should check that in the wrapper sources before deleting anything.

The same rewrite has to go through the order detail, payment method and parameter screens, and probably more. That includes R.drawable for the DrawableRes2 references and R.anim for the AnimRes transitions. Once no caller is left, GCResource and AppResources can probably be removed, but that needs a project-wide search first, since other modules or reflection-based lookups might still use them.

For verification, the first check is that the project compiles with no remaining reference to either wrapper. After that, a UI test of the order confirmation screen should pin down several things. The layout must inflate, and the shipping and total lines must show the formatted strings. A blank error message must still show the invalid-product prompt. Tapping the address row, the invoice row once enabled, the pay button and the coupon row must still open the same screens as before.